The generated serializers cast the results of decodeNullableSerializableElement and decodeSerializableElement to String or to the enum type before assigning them. The casts are noise that the method's generic return type already covers. They should go across the serializers, with no change in behaviour.

In this deserialize loop, index 0 decodes initialRoute and index 1 decodes environment. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the current value is passed in as the previous one. The result is cast to String before assignment. The serializer argument probably fixes the return type, so the cast adds nothing. The same pattern repeats in many sibling serializers, including the non-nullable decodeSerializableElement calls that cast to enum types such as GamificationConfigType and PetsProfileStatus. I will drop the casts everywhere together rather than fix one file.

Those enum calls pass (KSerializer) lazyArr[n].getValue(), which is a raw type. Inference there may fall back to Object, so each of those spots needs a compile check. I keep the raw KSerializer cast itself. Seen-mask bits, argument order and the previous-value handling all stay as they are. A round-trip test should pin down decoding with both fields present, with null values, and with a repeated key where the later value wins.